The listing screen reads its action gates from an older config shape: `config.switches` with `detailActionsEnabled` and `createListingEnabled`. The dealer config now exposes a `deal` section with a single `publishingEnabled` switch. Listing detail actions and listing creation should follow that switch, so the UI matches what the backend allows.

Two gates in these composables read the older config shape. The detail screen's `actionsEnabled` is true only when `config`, `config.switches` and `switches.detailActionsEnabled` are all present and true. `canCreate` needs a loaded profile with `canSell`, a non-null `DealerConfig` from `configState`, `config.switches`, and `createListingEnabled`. Related code is moving the same way: the page loader now checks `profile.canSell` instead of `listingsEnabled`, and profile fields are read as `kind` and `displayName`. So the config model probably now carries a `deal` object with a single `publishingEnabled` flag in place of two separate switches.

I'm keeping each condition's null-chained structure and only pointing it at `config.deal` and `publishingEnabled`. That way a missing config or a missing section still yields false. Both gates now depend on one flag, so detail actions and creation turn on and off together. For `canCreate`, the `canSell` requirement stays. The `switches` local's declared type still needs a look to confirm it matches the type of `deal`. Tests should pin down three cases: both gates are false when the config or `deal` is null, both are true when `publishingEnabled` is true, and creation stays false without `canSell`.